The answer page for material (passage-based) questions still calls the more-menu popup, the option layout, the fill-in-the-blank text view and the audio player in their old forms, so it no longer fits those components. It should work like the regular answer page. The more menu should open. Choice options should follow single or multiple selection and report the chosen answers correctly, and they should ignore taps in paper states 4 and 100. Blanks should be fillable only in paper states 0 and 2. Starting a recording should stop any playing audio. Without this, material questions cannot be answered reliably.

This fragment binds each sub-question of a material title into a holder. For choice templates 1, 2, 3 and 10 it calls selectLayout.setOptions with the options, the template number and a boolean that is false in paper states 4 and 100 and true otherwise. For templates 7 and 8 it calls titleBody.setTitleContent with a last flag that is false in states 0 and 2. The old comment admits that this is the reverse of the option test. The more button calls mAnswerMorePop.show with a trailing false. The recording callback calls AudioPlayer.stopPlay. None of these match the components as they stand now.

The option layout no longer wants a template number. It needs the number of right answers and whether the question is single-choice. A single question reports on every pick. A multiple one reports once as many options are picked as there are right answers, or on every change when that count is not above 0. I pass title.getRightAnswers().size(), and single is true for every template except 2 and 10, as on the answer page. Whether taps count is now the view's own clickable state: pick returns early when it is not clickable. So I call setClickable with false in states 4 and 100 and true otherwise. I could have folded the state back into setOptions, but the layout already has a standard way to be read-only, and using it keeps the two concerns apart. I set clickable on every bind, in both directions, and do not rely on the constructor default of true, because holders are reused across titles. getRightAnswers() probably never returns null for choice titles, but that still needs a look, since size() would throw otherwise.

For templates 7 and 8 I switch to setData. Its flag reads positively, so it is true when blanks can be filled, which is states 0 and 2 only. That gets rid of the inverted-looking false-in-0-and-2 and the comment that excused it. The behaviour per state stays the same; only the sense of the flag flips. I need to make sure I swap the two branches and do not just rename the call. The user-answer change listener that follows stays as it is.

The smaller fixes: the menu now opens through showMenu without the trailing boolean, and the recording callback calls AudioPlayer.getInstance().stop(), the same call the analyze fragment uses. Other callers of the old popup and text-view methods probably need the same treatment and are worth a search.

Tests should pin down the following. In states 4 and 100, tapping an option changes nothing and fires no listener. Template 2 or 10 allows several picks and reports once the right-answer count is reached. Templates 1 and 3 replace the pick and report each time. A reused holder bound in state 0 after state 4 is clickable again. Blanks for templates 7 and 8 are editable in states 0 and 2 and read-only otherwise. Starting a recording stops playback.